When the days details screen is closed, it is not released. ForecastAdapter keeps a static reference to it until another screen replaces it, and a forecast that arrives after closing still rebuilds the lists of the dead screen. The closed screen should be let go and late results should be ignored.

Right now the activity sets ForecastAdapter.currentActivity = this once the recycler is set up. Because that field is static, the activity stays reachable after it finishes, as the existing comment admits. There is also forecastCall, a pending request whose ResultCallback builds the adapters. If it completes after the user leaves, it fills the views of a destroyed activity and puts it back into the static field. I am not switching to a weak reference or moving the field, because other code probably reads currentActivity directly and that would touch more than this screen.

So I add an onDestroy that calls super, cancels forecastCall if it is non-null, and clears currentActivity only when it still points at this instance. That check matters because a newer screen may already have replaced it, and I must not null out that one. I also update the comment. A test should finish the activity and check that currentActivity is null, that a second instance stays registered, and that a cancelled call does not reach the callback. Whether cancel() actually suppresses the callback still needs a look.